Several test base classes and dashboard tests each carry their own copy of the same loop. It walks the main menu's holder tables to find the row for an activity and task type, and the copies differ slightly. I want one shared way to locate a main-menu row by activity, optionally by taskdoc, across one or more holders. That way a change to the menu layout needs fixing in only one place.

Right now TaskTestBase.menu starts SystemManager and walks tlInboxHolder, tlOutboxHolder and tlMessageHolder in that order. In each row it compares child 4's text to the activity and child 5's trimmed text to the taskdoc. The first match is clicked and the next started intent is returned; if nothing matches it throws "no menu row". RedhdTestBase, FinanceDashboardTest, LeaveCalendarTest and SalesDashboardsTest repeat the same loop with small variations. Some take a single holder, some ignore the taskdoc, and SalesDashboardsTest does not trim. I'll put one static helper in AppTestBase that takes the menu activity, the activity name, a taskdoc that may be null, and a varargs list of holders. It returns the first matching row, or throws the same "no menu row" message.

Returning the row, rather than clicking it, lets the dashboard tests read its cells. The menu methods just call performClick and nextStarted on it. LeaveTestBase matches by title on child 2, so it doesn't fit and probably goes through MainMenuTest.row instead. Holder order must stay inbox, outbox, message so the first hit is unchanged. Existing menu tests should still open the same screens, and a null taskdoc should match any row for the activity.